The Robolectric test base class starts every test with an empty package manager. The app-lock app itself has no icon there, and tests have no simple way to put other apps on the device. As a result, screens that list launchable apps with their icons and labels, such as the main screen's home and add-app tabs, cannot be tested with real rows. Tests need a one-line way to install an app with a label and icon, and the app's own package should have an icon by default.

Right now resetApp in AppFixture only grabs the Robolectric application, builds a PrefsHelper, and clears static state on LaunchActivity, AddAppFragment, SettingsFragment and HomeFragment. Nothing is registered in the shadow package manager. Any code that asks for installed launcher activities therefore finds nothing, and icon lookups for our own package probably fail or come back empty. That blocks the new main-screen tests, which need rows in the app grid and list with lock images to check.

My plan has two parts. First, in resetApp I set an application icon for app.getPackageName() on the shadow package manager, using a plain blue ColorDrawable, so every test gets a usable icon for our own package. Second, I add a protected installApp(packageName, label) helper. It registers a ComponentName named packageName + ".Main" with addActivityIfNotPresent, sets nonLocalizedLabel to the given label, and adds a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity, which is what a launcher query resolves against. It also gives the package an icon. A solid ColorDrawable is enough, because the tests care about rows and lock state, not pixels. Building a full PackageInfo for each app would be more setup than these queries probably need.

The helper adds the activity only if it is not already present, but it sets the label again each time. Calling it twice with the same package should therefore leave one launcher entry carrying the latest label. Tests should install a couple of packages and check that the home and add-app tabs show them with the right labels and lock drawables, and that locking a row changes the stored restriction status.